The replenish screen's fields and methods have misleading names. The Runnable that the Enter key listener posts as a delayed search is called clearSelectionTask, and closeConnections() actually starts the "calc" job that reloads totals. The names should say what the code does, so readers stop being misled.

Right now, when Enter is pressed, ReplenishEnterKeyListener creates the Handler on first use. It stores a ReplenishSearchRunnable in the activity's clearSelectionTask field, removes any pending callback for it, and posts it again with a 200 ms delay. That way repeated presses collapse into one search. The field name suggests clearing a selection, which it does not do. Likewise, ReplenishActivity.closeConnections() starts the "calc" observable that reloads scanned replenish data and updates totals, and its own javadoc has to warn "despite its name".

I'm renaming the field to searchTask and the method to loadTotal. This is a pure rename and behaviour stays identical. The handler and runnable are still created together, the 200 ms debounce is unchanged, and the null check stays. Every reference has to move with the rename: the listener, the activity's callers after insertOrReplace and during setup, and probably other listener classes, which I still need to check. A compile is the main check. A debounce test should still confirm that rapid Enter presses trigger a single search.